The StartApp walkthrough that renders the main screen, the latest tab and a video detail screen carries parameters that do nothing. Its settle helper takes a root view it never reads. The recursive list printer passes an indent string down unchanged and never prints it. Readers are misled into thinking the view matters for waiting or that output is nested. I want these helpers to take only what they use, with the walkthrough behaving exactly as before. The same screens, tabs, list rows and screenshots should result.

Right now settle(View root) ignores its argument. It loops 30 times, each pass idling the main looper for 100 ms and then sleeping 100 ms on the real thread, so network answers and animations can finish. The waiting touches only the main looper and never the view, so callers passing main.getWindow().getDecorView() or detail.getWindow().getDecorView() gain nothing. printLists(View, String) walks the hierarchy, handles RecyclerView by collecting rows, and recurses into ViewGroup children while forwarding indent untouched. As far as I can tell from the rows builder, indent is never printed, and every caller passes "".

I'll drop the parameter from each helper instead of making it do something. Indenting the output would change what gets printed, and this is meant to be a tidy-up. Scoping settle to a view doesn't fit how Robolectric's main looper works, because idling it already covers every activity. There are three settle call sites to update, after MainActivity setup, after pager.setCurrentItem(1), and after the VideoDetailActivity setup. There are two top-level printLists calls plus the recursive call inside the ViewGroup branch. The View import stays, because printLists and save still use it. I'll check that nothing else in the project calls these helpers. They are private static, so the risk is probably nil.

This fits a broader cleanup in the tests. ListsTest repeats the same sleep, scroll up, scroll down, sleep, wait sequence in two places, and that is worth folding into one helper there. No new test is needed for StartApp. The check is that it compiles and still prints the screen title, the tab texts, the list contents and the video title, and still saves main-screen.png, latest-tab.png and video-screen.png.